The click handlers on the personal "my task" and "my project" lists cast each adapter item to ProjectDaoTask? or ProjectDaoInfo? even though the adapters already return typed items. The casts are noise and probably raise compiler warnings. Drop them so the item type is inferred, with click behaviour unchanged.

In FragmentPersonProjectMyTask, the child-click listeners for R.id.stvTaskPrizeStatus and R.id.sclProjectItem each call adapter.getItem(position) and cast the result to ProjectDaoTask? before the null-safe run block. FragmentPersonalMyProject does the same with ProjectDaoInfo? in its item click listener. The adapter library probably passes a generically typed adapter into these lambdas, so getItem already returns the element type as nullable. The casts then add nothing, and the compiler likely flags them as useless.

The fix is to remove the `as` casts and rely on inference. The existing `item?.run` and `recordInfo != null` checks stay as they are, so an out-of-range or empty position still does nothing. I need to confirm that myTaskAdapter and MyProjectAdapter really declare ProjectDaoTask and ProjectDaoInfo as their item types. If they don't, actionTaskPrizeStatus(this) and the bundle-building field accesses will fail to compile rather than fail at runtime. A build is the real check here. A click test could confirm that the same bundle still reaches ProjectActivity.